Images wrapped from Android Drawables still use our own image interface, so they cannot go directly into the image loader's results, memory cache or request pipeline. Result types have to translate between the two models. DrawableImage, together with the execute and error result types, should implement the loader's own Image contract. Existing behaviour must not change: the same sizes, the same memory estimate, and never shareable.

DrawableImage currently implements our Image2 interface. It reports getIntrinsicWidth and getIntrinsicHeight through DrawableUtils, which gives the bitmap's size for a BitmapDrawable that has a bitmap and the drawable's intrinsic size otherwise. It estimates getMemorySize at four bytes per pixel, returns false from isShareable, and drawTo simply draws the wrapped drawable onto the canvas. ErrorResult and ExecuteResult still carry Image2, our own request type and ResultSource. That parallel model is why the wrappers exist. I could add an adapter that turns Image2 into coil3.Image. I'd rather have DrawableImage implement coil3.Image directly, because it already has exactly the needed shape and would otherwise sit behind a layer that only renames calls.

The change is a rename of the overrides to coil3's names: getWidth, getHeight, getSize, getShareable and draw. The bodies, including the size arithmetic, stay as they are, and so do equals and hashCode, which depend only on the drawable. ErrorResult moves to ImageResult and ImageRequest, and ExecuteResult moves to DataSource. Any remaining callers of drawTo or isShareable still need a look. Tests should pin down a few things: a BitmapDrawable reports its bitmap's dimensions, getSize equals width×4×height for it, getShareable is false, and two wrappers around the same drawable are equal.